When one test run starts the app several times, the later app instances get view models that are bound to the first Application. Those view models then see the wrong environment, such as the first stub server's address. Each start should give fresh view models bound to the current Application, so that scenarios stay isolated.

StartApp starts a new StubServer on each start, takes the Application from RuntimeEnvironment, and points HostSetting at that server's base URL. AndroidViewModelFactory has a static singleton, sInstance, that holds the first Application it was created with. Robolectric hands each test a new Application, so once the factory is cached, every later start builds AndroidViewModels against the first app. Anything those view models read through getApplication then probably comes from a stale context. That could include the host setting, which would point at an old server.

The field is private and androidx offers no public way to reset it. So I clear sInstance to null by reflection each time the app is set up, before the content providers run, and the next lookup rebuilds the factory with the current Application. Reflection depends on the field name staying sInstance, and it may change in a later androidx version. If it does, getDeclaredField throws, and the method needs to declare or pass on that exception, which still needs a check. A test should start the app twice in one run and confirm that an AndroidViewModel's application is the second instance.